The helper that converts float volumes into the integer values used for editor sound settings has the opaque name P5_2. Anyone reading the music, recording and timeline code cannot tell what it does. It should get a name that says it produces a volume percentage, and every caller should be updated to match.

Right now EditorCoroutine calls P5_2.a(volume) to get musicVolume, which then goes into a new SoundVolumeParams inside the compare-and-set loop on volumeState. The same helper is used in EditorV2Fragment for VolumeParams, in EditorViewUpdater for the music volume title string, and in RecordOptionsFactory.createRecordParams for each side that is present. The name says nothing about what the method does. From how it is used it probably turns a float volume into a percentage, so I am renaming the class to VolumePercent and keeping the method a() and its behaviour unchanged.

This is a rename only, not a rewrite. The import and the call site in EditorCoroutine change, along with every other importer in the package, and also the doc comment in RecordOptionsFactory that names the helper. I still need to search for any other references to P5_2 so the build stays clean. A test should check that VolumePercent.a gives the same output as before for representative volumes, including 0 and the maximum.